The transaction-failed and transaction-success fragment members injectors implement an interface with the unclear name `wm.b_2` rather than Dagger's `MembersInjector`. They should expose the standard Dagger injector type, so the injection code reads clearly and works with Dagger's own API.

Right now `TransactionFailedFragment_MembersInjector` holds a `Provider` for `TransactionFailedViewModelFactory`. It implements `wm.b_2<TransactionFailedFragment>`, and its static `create` returns that same type. What `b_2` means is unclear from its name. Anything that expects a `dagger.MembersInjector` cannot take these objects without an adapter. The fix is to switch the import to `dagger.MembersInjector` and use it for both the class's interface and the return type of `create`. The constructor, the provider field and the class comment stay as they are.

The success-side injector has the same shape, so it gets the same change. I don't want one screen on Dagger's type and the other on `b_2`. I still need to check every caller of `create` and any other users of `b_2`. They probably need to move to `MembersInjector` as well, or the build breaks. A test should pin down that `create` returns an injector that sets the view model factory on a fragment it is given.